The games API models now use the backend's own field names and mark every response field as nullable. Session setup no longer builds against them: device registration and session start need the new parameter and field names. Registration, session start and session-token computation must keep working exactly as before so analytics sessions continue.

Today SessionManager takes `secretKey` and `installationId` from the register response and `sessionId` from the start-session response as if they were non-null. It calls `authService.startSession` with a `sessionInfo` argument. The reshaped models make those response fields nullable and rename the argument to `body`. The mapper that builds the request bodies is being moved to the new field names at the same time. The two reified Moshi helpers also call `adapter<T>()`, which needs an `ExperimentalStdlibApi` opt-in to build cleanly.

I could fall back to empty strings with `orEmpty()`. That would store a `GameDeviceInstallation` with a blank secret, or compute a session token from a blank session ID, and both would fail later and far from the cause. Asserting non-null with `!!` fails right at the response boundary, which is where a missing field really is an error. The calling code probably catches this failure already, but that still needs a look. A test should mock `authService` so that it returns complete responses and check that the token is computed from those values. It should also check that a missing `sessionId` or `secretKey` throws, and that no installation is persisted in that case.